The doorbell call tests (DoorbellCallActivityTest) carry "job 31" in their Javadoc: in the class comment and in the comments for the answer test and the snapshot-and-recording test. That number is a planning label and means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class comment for DoorbellCallActivityTest opens with "Doorbell call (job 31)". The answerTakesTheCallAndOpensTheDoorbell and answeredDoorbellTakesASnapshotAndARecording comments start with "Job 31:". The rest of each sentence already says what is checked: answering takes the call in the cloud and opens the doorbell's live screen, and snapshot and record work once the picture shows. So the job number adds nothing. It only ties the comment to an outside plan that readers may not have, and it will go stale.

I'll remove the parenthetical from the class comment and the "Job 31:" prefix from the two method comments, and capitalise the first word that is left. I won't reword anything else, and no test logic or assertions change. Since this is comment-only, there is no new behaviour for a test to pin down. The same kind of label probably appears in other files, and those need a separate look.